Calling NodeEventMonitor.getEventType on an event that is not an online notice but has no handler currently throws a NullPointerException. Such events should be reported as a generic event type, so that handler-less events can be classified without crashing whoever is listening.

Right now getEventType returns TYPE_NONE for a null event and TYPE_ONLINE when getNotificationType() is 1. After that it goes straight to event.getHandler().getName() and compares the name case-insensitively against "Game Event", "HelpDesk Event" and so on. The comment above it says that assumption out loud: any event that is not an online notice is expected to carry a handler. When an event arrives without one, the call on the null handler throws. I'd rather classify these events than require every producer to attach a handler.

My fix is to add a null-handler check right after the online check and return TYPE_GENERIC. Online notices still take precedence. Events with handlers go through the same name comparisons as before. I reuse TYPE_GENERIC because it probably already means "no specific category," though I still need to confirm how callers treat it. I also need to update the comment to match. Tests should cover a null event, an online event with no handler, a non-online event with no handler (expecting TYPE_GENERIC), and a handler named "game event" in a different case.